The events, playback and alarm-push tests run in whatever time zone the build machine uses. On a UTC machine the camera's UTC times and the device's local times are identical, so time-zone mistakes go unnoticed. One such mistake exists in the share service, which computes an event's time in local time instead of UTC. The tests should run with the device in a zone that differs from UTC, so these mistakes show up.

Right now EventsTest, like PlaybackTest and AlarmPushTest, relies on the JVM's default TimeZone. On a machine set to UTC, code that builds a plain GregorianCalendar from a camera time gets the same fields whether the value is meant as UTC or local. ShareTaskService does exactly this when it builds the STimeDay for a task's startTime. I want each of these test classes to pin the default zone to Asia/Tokyo, which is far from UTC, and to restore the old default afterwards.

A small JUnit ExternalResource rule does this cleanly. It saves TimeZone.getDefault() in before() and puts it back in after(). Setting the zone once in AppTest would be simpler, but it would change the zone for every subclass, including tests that don't need it. A per-class @Rule field in EventsTest, and in the other two classes, keeps the change narrow. DateUtil and other date code still need a look for the same mistake. With the zone fixed, the assertions on event times, ranges and times shown to the user should catch any UTC/local mix-up.